The logo screen crashes when its surface is created a second time, for example when the app comes back from the background, since it tries to start threads that have already run. It should resume redrawing and animating as before instead of crashing.

In surfaceCreated, LogoView calls start() on both the TutorialThread redraw thread and logoViewThread each time. A Java Thread can be started only once, so a second surfaceCreated makes start() throw. The redraw thread has probably ended by then, because surface destruction clears its flag; logoViewThread never stops and is still running. So I treat the two differently. If the redraw thread is not in the NEW state, I build a new TutorialThread from getHolder() and this, then set its flag and start it. logoViewThread is started only while it is still NEW, and otherwise it is left to keep advancing status, k and the Y offsets.

The flag is written from the UI thread and read in run(), so I make it volatile, or the loop might never see the change. ProcessView, HelpView and AboutView get the same replacement and volatile flag. A test should create, destroy and re-create the surface, and check that nothing throws, redrawing resumes, and only one logoViewThread exists.